When a user joins a room, the room's type (its channel template) is dropped from the join answer. Without it the room screen cannot tell which seat chart to show, so radio, anchor, private, song and game rooms all look alike. The room info should keep the type.

ChannelInfo is the object the room API answers with for create, my room and join. It already carries the owner, seatList and currentUser, but it has no field for the room's template. Gson therefore drops that value. RoomManager can report the channel info and the seats, but not what kind of room it is. The seat adapter needs a RoomType to pick how many seats to lay out, and a switch-type call on the controller also needs a current type to compare against.

I'll add a nullable channelTemplate of type RoomType, defaulting to null, and update the class doc to match. A field on the existing bean is simpler than a separate call. A null default, rather than NORMAL, lets callers tell "not sent" apart from a normal room. RoomManager.getRoomType then returns channelInfo?.channelTemplate, which is also null outside a room. Gson gives null for unknown enum names, so a type added later on the server yields null rather than a crash. A test should deserialize a join answer carrying, say, RADIO and check getRoomType, and check that the result is null when the field is absent.